Our command processors call ImportPlugin.log with bare numbers like 4 and 2 for severity. That is opaque, and it breaks silently if the Eclipse constants ever differ. Each severity should name the platform's own status level, so readers see error versus warning at a glance.

In AssignFileNames, a JaxenException from the XPath lookup is logged through ImportPlugin.log with a literal 4. A comment explains that it means error severity. Then it throws an ImportEngineException carrying only the localized "AssignFileNames.XPathError" text. The same pattern of magic numbers runs through the other processors: 4 for errors in RenameTable, SelectTables, ResolveTableNames and MatchDbdToCobol, and 2 for warnings in CreateVsamIndexes, CreatePsb and CreateJcl. The numbers match Eclipse's IStatus.ERROR and IStatus.WARNING. So I import org.eclipse.core.runtime.IStatus and pass the constant, rather than adding our own constants class, which would just duplicate the platform values.

The change has to keep each call's existing level. Error sites stay ERROR and warning sites stay WARNING, and I don't reclassify anything along the way. The thrown exceptions and their messages stay exactly as they are. Behavior is identical, so a test only needs to confirm that the logged severity is still ERROR here.